The Drowned King boss currently renders as a plain stock humanoid with an armour layer drawn over it, so in game it looks like any generic zombie-shaped mob. It should instead be drawn with its own custom model, with a tilted upper body, a head and a trident, and with no armour layer. That way the boss is visually distinct, as the other bosses with their own models already are.

DrownedKingRenderer currently extends HumanoidMobRenderer around a HumanoidModel baked from a stock vanilla layer, and it adds a HumanoidArmorLayer built from two more vanilla humanoid layers. The boss has no geometry of its own, so nothing in its look is specific to it. The other bosses in the mod each have a dedicated model class that is registered in BossominiumModModels and drawn through a plain renderer. I'll follow that pattern. I'll add a Drowned King model with legs, a Body with a tilted child cube, two arms, a Head and a top-level Trident. I'll register its layer definition next to the others and switch the renderer to MobRenderer around that model, keeping the 0.5 shadow. Dropping the constructor's own addLayer call means the armour layer goes with it. That is intended, because the custom parts do not line up with humanoid armour. The texture override further down probably stays as it is, but I need to check it against the new model's UVs.

The test should render a DrownedKingEntity through the registered renderer. It should check that the first buffer uses the drownedking texture, that each part is drawn at its expected pivot and rotation, with cube_r1 tilted 0.0873 and the trident boxes sharing one pose, and that no armour is drawn.